The dashboard callback class that dispatches to five composables (negotiation success content, weekday header, fragment host, info row, metric item) refers to its core types by short names that say nothing: the interface it implements, the function parameters, the composer, the modifier, the changed-flags helper and the return value. Anyone reading or debugging it has to guess what each one is. I want these written under their standard Kotlin and Compose names, matching the sweep across the other composable lambda classes. Rendering, dispatch and flag values must not change.

DashboardActions is a single two-argument callback shared by five composables. Its invoke switches on `variant`, casts `first`, `second` and the incoming `obj` to whatever each branch needs, computes a changed word, calls the composable with `packedValue`, and returns a unit value. Today every cast and the interface itself go through names such as `n_2`, `a_2`, `k_2`, `r_2`, `l`, `w_2.z` and `A_2.a`. From how they are used, they are probably the two-argument function interface, the zero- and one-argument function types, Modifier, Composer, the helper that adjusts the changed flags for recomposition, and the Unit singleton. Nothing in this file spells that out, so every branch has to be checked against the composable it calls.

What I need is for the file to read in the vocabulary it actually uses. I will swap each opaque reference for its real type: Function2 for the implemented interface, Function0 and Function1 for the callbacks in variants 0 and 2, Modifier for the modifier slots and constructor parameters, Composer for the cast of `obj`, RecomposeScopeImplKt.updateChangedFlags for the flag computation, and Unit.INSTANCE for the return. I will keep the names for types whose meaning is still unclear, such as `S_2` for the text style and `e_2` for the function in the second constructor, instead of guessing at them. Adding explanatory comments or thin wrapper aliases would leave the same confusion one step away, so I prefer replacing the names at the use sites.

The edge cases are about keeping behaviour exactly as it is. The constants passed to the changed-flags helper must stay 1, 1, 7, 385 and 1 for their respective branches. Those numbers belong to each composable's parameter layout, and the comment on variant 2 already calls this out. The casts must stay the same shape: a `DashboardActions` built with a variant that does not match its stored types still fails with ClassCastException, and this work does not address that. The variant-1 constructor still fixes `variant = 1` and stores the modifier in `second`. The other constructor still takes the caller's variant, which should be 0 or 2 so that `first` matches the function cast.

This cannot be done file by file in isolation. SwitchingComposeLambda, ScreenContentLambda and TextFieldLambdaGTwo implement the same interface and carry the same function, modifier and composable-lambda parameters, so they need the same mapping. Those files also include the list type becoming ImmutableList and the composable-lambda type becoming ComposableLambda. These classes are passed around wherever a two-argument composable callback is expected. If some files use the new names and others the old ones, the types would probably fail to match or at least become confusing. I still need to check the remaining call sites that construct these classes, including the callers of both DashboardActions constructors, so that they pass real Modifier and function values.

I will also need a look at the composables being called, such as NegotiationSuccessContent, WeekdayHeader, FragmentHost, InfoRow and MetricItem. Their signatures should already be declared with Composer and Modifier under these names; otherwise the calls here will not line up.

A test should pin down dispatch per variant. Building a DashboardActions for each variant and invoking it with a composer and an integer should reach the expected composable, with `packedValue` in the correct argument position and the changed word derived from 1, 7, 385 or 1 as before. Every invocation should return Unit. A mismatched variant and payload should still throw ClassCastException, which shows the conversion left the casting logic alone.